In FragmentClickListener, the default click branch that opens the social login options from SocialLoginFragment is commented out along with the rest of the login screens, so those clicks do nothing. SocialLoginFragment is now available, so its click should navigate again with the fragment's arguments. LargeLoginFragment stays parked until the login screens land (issue 9).

FragmentClickListener switches on kind. One case navigates from the target View to destination 2131361868. The case for kind 1 (LargeLoginFragment's forgot-password) and the else branch (SocialLoginFragment navigating to 2131361881 with its arguments) both sit inside one block comment, so every other kind falls through to nothing. Now that SocialLoginFragment can be referenced, I move its import out of the commented import block. Then I close the comment right after the kind 1 case, so only the LargeLoginFragment part stays disabled, and I drop the stray closing marker after the else branch. The comment text should name LargeLoginFragment alone.

I am not uncommenting everything, because LargeLoginFragment and onForgetPasswordClicked are still waiting on issue 9. That means kind 1 now lands in else and gets cast to SocialLoginFragment, which could throw. I have to make sure no caller passes kind 1 yet. The else branch already skips navigation when the NavController lookup gives null, and I keep that. ClickHandler2's SocialLoginFragment case, type 2, gets re-enabled in the same way. A test should check that a non-zero kind with a SocialLoginFragment target navigates to 2131361881 carrying the fragment's arguments.